Other apps cannot read the game's preference provider at the authority com.valdatro.slideandfly.PreferenceProvider, because the system does not treat it as exported. Outside apps should be able to query it and get the same rows the game itself sees.

The provider already answers queries inside the app. The existing test reads its cursor into a map and checks each row as the value plus the ordinal of PreferenceProvider.ColumnTypes, for strings, booleans and floats alike. The query logic is not the problem. The problem is visibility: what the package manager reports for the provider decides whether another package may query it, and that is probably the manifest declaration, which needs exported set to true. No code in the provider itself should need to change.

I want a test that checks the declared state rather than faking a cross-app query. Resolving the authority through RuntimeEnvironment's package manager with flags 0 and asserting that exported is true does this, and it reads the same manifest Robolectric loads. If the authority string ever drifts, resolveContentProvider returns null and the test fails outright. That is the right outcome, because it means the provider can no longer be found by that name. I will keep the new test separate from the row-format test so the two failures stay distinct.